The biometric authentication callback takes its result handler as a `results.ContentBuilder`. The related editor code is moving to a general function reference, which leaves this callback on a narrower type than its callers. The callback should accept a general function handler, so that any callable can be passed to it without an extra wrapper.

Right now `BiometricAuthCallback` extends `BiometricPrompt.AuthenticationCallback` and stores three fields: an int `mode`, an `owner` object and a `handler` typed as `results.ContentBuilder`, set through its constructor. Elsewhere, `EntryEditorContent` is being changed to take a `kotlin.Function` where it used to take `Results.ContentBuilder`. Keeping the narrower type here would mean callers need a `ContentBuilder` just for this callback, even though what they actually hold is a function reference.

I will widen the field and the constructor parameter to `kotlin.Function` and swap the import to match. The callback bodies probably cast `handler` to a specific function arity depending on `mode`. I still need to check that those casts work on a `Function` and do not call any method that only `ContentBuilder` has. I also need to check every call site that constructs `BiometricAuthCallback`. A test should construct the callback with a plain lambda for each mode and confirm that the handler is invoked on success.